The toast code imports `ToastHelper` and `SafeToastContext` under different local aliases in different files: `SafeToast`, `ToastHelperListener`, `ToastContextWrapper`, `ToastListener`. The same helper reads under several names, which misleads readers. Call sites should use the real class names so every file reads the same way.

In this activity, `ToastHelper` is imported as `SafeToast` and `SafeToastContext` as `ToastHelperListener`. The error-message toast path in the try block therefore reads as if a class named SafeToast wraps a listener, when it is really `ToastHelper` taking a `SafeToastContext`. Other places alias the same classes differently: `ToastContextWrapper` in the route-search listener, and `ToastListener` in the parking view model, whose comment even repeats that alias. Aliases swapping names between the two classes make grep and review confusing.

I'm dropping the aliases and using the plain names in the imports and at the call site: `ToastHelper.setContextCompat(toast.view, SafeToastContext(context))`, then `ToastHelper(context, toast).show()`. Behaviour stays identical. The null check on `AppClass.appContext` and the empty catch are untouched. I need to check that nothing else in each file already uses the names `ToastHelper` or `SafeToastContext`, which would clash. The sibling files, including the stale comment in the view model, get the same treatment. A successful compile is the main check. No new test is needed beyond the existing toast paths.